Several borrow tests read a view's text by borrowing a static helper from another test class, PublishTest. That ties unrelated tests to one test class. A test should read a label's text from the common test support instead, without depending on PublishTest.

Today RepayTest waits for the repayment info screen's txt_borrowingmanage_repaymentInfo_notBenxi label to read "¥3090.00" by calling PublishTest.text, qualified by its class name. Other test files reach the same helper through a static import of com.my089.borrow.PublishTest.text. A helper that many tests use lives inside one test case, so changing or removing PublishTest would break tests that have nothing to do with publishing. The helper probably belongs with the other view helpers such as click, type and waitUntil, which the tests inherit from their base class.

In RepayTest I call text(info, ...) unqualified, as if the base class supplies it. I drop the static imports elsewhere, and I still need to make sure the inherited text behaves the same: it returns the view's text as a string that can be compared with equals inside waitUntil. The repayment check itself stays as it is, and so do the payoff click and the waits for the requests that follow. RepayTest should still pass unchanged in meaning. That is the test that pins this down.